The SDK has no flow (native express) adapter for the "api" network, so flow spots can't serve those ads. Please add support for serving them. That includes logging their tracking events and video-play progress per code position and ad spot, so that delivery can be diagnosed from the logs.

Today AdLogger has only a few fixed helpers, such as logLocalConfigLoaded, and they write through i(). Nothing records an ad event code together with its ad type, spot and code position. The new api flow adapter will fire tracking events such as exposure, click and video-play trackers. It will also report video progress. I want each of those to produce one readable log line that names the ad type, adPos.adId and the codePos. I'm adding two @JvmStatic helpers, logEvent and logVideoProgress. They take FastAdType, which means a new import, and they format through the existing i() like the other helpers, so the output stays consistent.

I could have the adapter build these strings itself with AdLogger.i. Putting the format in AdLogger instead keeps it in one place for every network added later. The helpers stay @JvmStatic so Java callers can use them too. Each line prints codePos through its toString, which probably needs a look to confirm it says something useful. A test should pin down that every logEvent line carries the code, type, adId and message.